The configuration classes that the config helper reads from (the IM, call, storage and log sections of the client configuration) now expose their settings under different accessor names. The helper still calls the old names, so it no longer builds, and every part of the SDK that asks it for sync timing, archive fetch counts, vendor chat settings, call options, storage credentials or log and storage folders is broken with it. The helper should read from the current configuration accessors. Its own public methods, and the defaults it returns when no configuration is set, should stay exactly as they are, so callers need no changes.

The helper is a thin layer over the client configuration. Nearly every method has the same shape. If `configuration` or the relevant section (`getImConfig()`, `getCallConfig()`, `getStorageConfig()`, `getLogConfig()`) is null, it returns a fixed default. Otherwise it returns one value from that section. The defaults carry meaning. Both sync timings fall back to 4. `canRequestReceipt`, `isInitArchiveFetchDisabled` and `isScramblerEnable` fall back to true, against the usual false. The resource ids and the archive count fall back to -1. The notification channel and texts fall back to "IM-Sync", "Sync.." and "Messages". The two setup methods at the bottom push log and storage settings into `ZKFileStorage`, then call `ZKLogToFile.clearInstance()` in the log case.

The cause is simple. The configuration section classes have renamed their accessors, so every delegating call here now points at a method that no longer exists. The same kind of rename is going on elsewhere, for example the profile builder's `getCountry2`/`getCity2` becoming `getCountry`/`getCity`. So I only need to repoint each call at the current accessor on the same section object and leave the guard and default around it alone.

I could rename the helper's own methods to match the new config names. That would ripple into every caller, such as `WebApiClientV2`, which uses `getBaseUrlMigration()`. The helper exists so callers don't depend on the configuration's naming, so I keep its surface fixed and change only the inside of each method. `getBaseUrlMigration()` itself needs no edit here. The migration object's own accessors change, but that is handled at the call site in `WebApiClientV2`.

Several new accessor names don't obviously match what the helper method means, and I want to check each one against the config class before relying on it. `isBackgroundSyncEnabled` would read `isSyncFinished` and `isInitArchiveFetchDisabled` would read `isSyncStarted`. `canDiscardLeftChatOnArchiveFetch` would read `isVerifyOnly`, and `backgroundSyncInitialDelay` would read `getRetryInterval`. On the call side, `isDisableSRTP_AES_128` would read `isIgnored` and `isScramblerEnable` would read `isEnabled`. In storage setup, the video and image gallery-exposure calls would both read the single `isExposeFolder`, and the folder names would come from `getTempFolder` and `getCacheFolder`. Also, `setPackageNameForLog` would now receive `isNeedPackageName()`, which by its name is a boolean. `ZKFileStorage`'s setter signature still needs a look to be sure the types line up and the log file naming still behaves as it did.

Some edge cases must keep working. In `getArchiveMessageFetchAccount`, a stored -1 still has to fall through to `DEFAULT_TOTAL_CHAT_FETCH_COUNT` or `DEFAULT_TOTAL_1_1_CHAT_FETCH_COUNT` depending on `isGroupChat`. `hasVendorChatIdentifierSet` and the vendor-identifier comparison both use the same identifier accessor and still go through `TextUtils.isEmpty`, so a null or empty value still counts as "not set". The list getters for ignored country codes and call events must still hand back empty lists rather than null when the section is missing. If any other code calls the old accessor names on these config classes directly, it breaks too, and I'll search the project for them.

For tests, I'd pin down two things. First, with a null configuration and with a configuration whose sections are null, each helper method returns its existing default, especially the true defaults and the -1 archive fallback. Second, with a populated configuration, each helper method returns the field it is supposed to map to, and the storage and log setup methods forward the expected values to `ZKFileStorage`. A distinct value per field would catch two methods being wired to the same accessor by mistake.